The core library offers one helper for scoping view models to a composable, but callers reach it under different names and parameter labels (`pluginId =`, `id =`, or a separate `ComposableScoped`). It also breaks Compose naming conventions. Callers need one consistently named composable, `WithComposableScopedViewModelStoreOwner`, that takes a uniform `key`.

In `RoktScreen` I call the lowercase `withComposableScopedViewModelStoreOwner(pluginId = pluginId)`. Inside the block I return early through a label named after that function when `LocalViewModelStoreOwner.current` is null. Other call sites disagree: the modal activity content passes `id = pluginId`, and the layout code uses `ComposableScoped(stateKey)`. A Unit-returning composable that emits UI should be PascalCase, so the lowercase form is probably also a lint problem.

I'm settling on `WithComposableScopedViewModelStoreOwner` with a single `key` parameter rather than keeping aliases, so there is one way to call it. Here that means updating the import and the call, and also the `return@` label, because the label follows the function name and would otherwise stop compiling. The early-return guard keeps its behaviour. Every other caller has to move over in the same change. A test should confirm that distinct keys still give distinct `RoktViewModel` instances, and that the same key reuses one instance.